Two spots in the clock-in code carry casts that seem to do nothing: a cast on a null passed to ClockInManager.onLocationChanged, and a cast on the lambda given to Single.subscribe. Each cast also keeps an import alive only for itself. The noise should go, with behaviour unchanged.

When a location fix fails, LocationTracker logs an error and calls ClockInManager.getInstance().onLocationChanged((AMapLocation) null). It then passes null to ClockInFence.updateLocation. A cast on null only matters when there are overloads to choose between. If onLocationChanged has one single-argument form, as I expect, the cast and the AMapLocation import can go, and the call still sends null. The import of AMapLocationClient and the other location classes stays. If an overload does exist, the compiler either rejects the bare null as ambiguous or binds it to the most specific form, so the build alone does not check this. In ClockInManager, the lambda given to Single.just(gpsReplyBean).subscribe is cast to Consumer<GpsReplyBean>. A one-parameter lambda probably resolves to the Consumer overload of subscribe without help, so that cast and the io.reactivex.functions.Consumer import can go as well.

These are compile-level cleanups, so the main check is a clean build. A test should pin down two things. A failed fix still reaches ClockInManager as a null location and still updates the fence state. A GPS reply still removes every queued GpsBean whose id matches.